To use the span builder with a plain string, callers currently have to cast their concatenated text to CharSequence, as in the signup count and discount labels of the course package list and the order cost row. That cast is noise and easy to get wrong. Plain strings should work directly and give the same result: the part inside the braces shows in the highlight colour and the rest in the normal colour.

In CoursePackageAdapter, the lesson row builds "已报{saled}" plus the sign_total string, and the price row builds "(已优惠{￥discount_money})". Each is wrapped in a (CharSequence) cast before it goes to SpanBuilder.from, and the result is chained through delimiters("{}"), highlightColor and normalColor. A String is already a CharSequence, so the cast only matters if the factory's overloads do not pick the intended entry for a String argument. It probably guards against an ambiguous or wrong overload. I would rather make the builder accept plain text cleanly than keep the cast at every call site. Otherwise each new caller has to remember it, and forgetting it can mean a compile error or the wrong path.

With the builder fixed, I drop the casts here and the extra parentheses around the concatenation. The delimiters, colours and chained calls stay exactly as they are. The same cleanup applies to the SpanBuilder.of call in SubOrderAdapter. Other callers still need a look for leftover casts. A null saled or discount_money still concatenates as "null", which this does not change. A test should pin down that a plain String input highlights only the text inside the braces in #ff514c with the rest in #666666, and likewise #f99630 against #333333, the same as the cast version produced.